Several activities in the app pass the bare number -1 to setResult, or compare a result code against it. A comment beside the number is all that says it means "OK". The wanted outcome: each site names the framework's OK result so readers see the intent directly.

Right now ClearOfflineDevicesActivity saves the offline devices and then calls setResult(-1) followed by finish(). A comment is the only thing explaining that -1 is RESULT_OK. The same pattern appears in LoginTypeResultListener, ListSelectActivity, BindRouterActivity, ChannelSelectActivity, SpeedLimitedActivity, PortForwardDetailActivity and others. ConnectedDeviceActivity's onActivityResult also checks resultCode == -1. I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. I could instead add a project-local constant, but the framework already defines this value, so using it is both the clearest option and the least code.

RESULT_OK equals -1, so behaviour is unchanged, and callers that check for the OK result should see the same value as before. Where a comment existed only to explain the -1, I'll cut it down to whatever it still says beyond that. I should also search for any remaining -1 passed to setResult or compared against a result code. A unit test can't observe much here. At most, a Robolectric check could assert that the activity's result code equals RESULT_OK after it removes devices.